After the community screen is recreated, for example after a configuration change or process restore, its three tabs (activity, match, running) can stop responding to calls from the parent screen. The parent's references point at freshly built fragments that never get shown, while the pager displays restored ones. The parent should always talk to the fragments that are actually on screen.

Right now CommunityFragment builds activityFragment, matchFragment and runningFragment up front, puts them in mFragmentList, and the FragmentPagerAdapter's getItem hands back those instances. The comment assumes the fields then match what the pager shows, but that only holds on a first launch. When the child fragment manager has saved state, FragmentPagerAdapter finds the existing fragment by tag in instantiateItem and never calls getItem. The pager shows the restored fragment, and the field still points at an instance that was never attached.

The fix belongs in instantiateItem. I override it, call super to get whichever fragment the pager really uses, write that back into mFragmentList at the same position, and reassign the matching field by position 0, 1 or 2. Then I correct the comment. The casts assume position order stays in step with the list, which seems to be the case. A test should recreate the fragment with saved state and check that each field is the same instance as the attached child fragment at its position, and that a call through a field reaches the visible tab.